In PublishEngine, the field holding the current program's ProgramInfo, and its getter, are named "publishSettings". It is really the program information, which the refresh listener replaces and which the session returns as live info. The name should reflect that, so readers don't mistake it for encoder or publish configuration.

PublishEngine stores the ProgramInfo passed in as publishInfo in a field called publishSettings. It exposes that field through getPublishSettings() and falls back to publishSettings.getPlayerInfo() when the statistics reporter has no data yet. The object is the broadcast program, not settings. ProgramRefreshListener overwrites it with freshly fetched program info and hands the same object to timeSync.setProgram. PublishSession returns it from getLiveInfo. The name sits next to encodingConfig, which really is configuration, and that is misleading. I'm renaming the field to program and the getter to getProgram() to match the type and the timeSync call.

This is a pure rename, so behaviour must stay identical. The callers need updating in the same step. PublishSession.getLiveInfo calls the getter. ProgramRefreshListener assigns the field directly as controller.publishSettings, which only works because the field is package-visible. Any other users need a project-wide search. No new test is needed beyond compiling and confirming that getLiveInfo still returns the refreshed program.